Full-screen input forms are released as soon as another screen covers them. When the form comes back on top, its state is already gone. A covered form should only be hidden, and it should be released only when it is actually dropped.

Right now FormFragment overrides moveToEmpty and calls onRelease whenever lifecycleStage is not 3. That was meant to release the form when it leaves the host. But when another screen covers the form, the host also moves the covered screen to empty, alongside onDeactivate. So a form that is only hidden gets onRelease too. When it is shown again, it has already torn down whatever onRelease frees. moveToEmpty cannot tell "covered" from "dropped", so it is the wrong hook. I am removing the override entirely rather than adding another stage check to it. The hierarchy comment should say that covering also moves the screen to empty, and that release belongs to onDestroy.

I still need to confirm that onDestroy reaches onRelease exactly once. It should use the same guard against an already-released stage (3), so nothing is skipped and nothing is doubled.

A test should cover three cases. Covering a form and bringing it back calls onDeactivate but never onRelease. Destroying a form releases it exactly once. A form that is covered and then destroyed is also released exactly once.